The home container's inner graph is meant to open on the dashboard, not the reading-plans tab, and HomeFragmentTest should expect that. The tab tests that host nav_home_container directly, without HomeFragment, assume the graph's own start. ReadingPlansTest would then land on the dashboard, and MoreTest navigates on top of whatever the start is. Each tab test should open straight on the tab it tests, with no extra back-stack entry.

Today ReadingPlansTest's openTab adds NavHostFragment.create(R.navigation.nav_home_container) to android.R.id.content and relies on readingPlansFragment being the graph's start. Its doc comment says so. MoreTest builds the same host and then calls navigate(R.id.moreFragment), which pushes More onto the start destination. Once the container starts at dashboardFragment, which HomeFragmentTest's first assertion is expected to check, ReadingPlansTest would open the dashboard. MoreTest would carry a dashboard entry beneath More, probably building a dashboard it never needs. Navigating to readingPlansFragment in ReadingPlansTest would copy that flaw. So I want a shared helper, FragmentActivity.addHomeContainerAt(start, tag = "home"). It commits an empty NavHostFragment, inflates nav_home_container, overrides its start with setStartDestination, sets the graph, and returns the host.

The tab then is the root, as if the graph began there, while nav_reading_plans still runs inside it as in the app. The host must be committed with commitNow before navController is touched. I keep the "home" tag so lookups by tag still work. MoreTest switches to the helper and keeps its waitFor on the primary navigation fragment. I will reword ReadingPlansTest's doc comment so it no longer claims the graph starts at reading plans. The tests should pin that each tab is the current destination with no dashboard beneath it, and that HomeFragment's launch lands on dashboardFragment.